NumberInfo's predicates are named isPhoneContact, isSipContact and isNameOnly, but they actually report blacklist membership, whitelist membership and plain-contact status. Menus and labels read as if they check contact type when they check list membership. Callers should read as what they really test.

In BlockMessageFragment's context menu, the add-to-blacklist item is hidden when info.isPhoneContact() is true, and the add-to-whitelist item is hidden when isSipContact() is true. The comment just above already says these items are hidden for numbers already on that list. In NumberInfo, these methods check kind == 1 and kind == 2 along with a positive personId and nameOnly being false. So kind really encodes blacklist versus whitelist, and the old names are wrong about what they test. BlockCallLogFragment's comment about phone contacts and SIP contacts shows how easily the names mislead.

I rename the methods to isBlacklisted, isWhitelisted and isContact and keep their bodies as they are. I considered changing only the call sites with comments, but that leaves the trap in place. A rename changes no behaviour. It only has to reach every caller so the build still compiles: the fragments, the detail activities, the Add-from items, BlacklistUtils and BlockMessageTask, and anything else that still needs a look. A test should pin down that each predicate keeps its current result for the kind 1, kind 2 and nameOnly cases.